The About screen test builds its own Intent aimed at AboutActivity. It never checks the Intent the app itself uses to open the page. The test should start from the app's real entry point and confirm that the page it opens shows the expected title. A broken navigation path should then fail the test.

At present the test makes an explicit Intent from the application context to AboutActivity, builds the activity with Robolectric and checks that tv_title reads "关于示例医疗APP". That only shows the activity renders when handed a direct Intent. If IntentUtil.startAbout aims at the wrong class or leaves out extras the page needs, the test still passes. The app's navigation goes through IntentUtil, so that is the path to cover.

My plan is to call IntentUtil.startAbout with the application context and then take the started Intent from shadowOf(application).getNextStartedActivity(). I build the activity from that Intent, so the test runs on whatever the helper actually produces. If the helper starts nothing, the Intent is probably null and the build should fail. I rename the test to describe what it now covers. The full settings-to-about click path is a separate end-to-end concern, which SettingsTest covers. This unit test keeps a tight focus on the helper.